The stream-order controller calls on its observables go through one-letter methods such as a(...) and b(...), plus Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading it which thread does the work or which thread results arrive on, and the rest of the controllers are moving to the RxJava operator names. Each accessor should behave exactly as it does today, with the same threading: fetch in the background and deliver on the main thread, or for the slot-based variant, stay on the background thread. The code should just say so in plain operator and scheduler names.

Each public accessor in StreamOrderController takes a FootballApiManager observable and chains two calls on it, except the slot-based cached variant, which chains one. From how they are used, a(Schedulers.b()) picks the thread the upstream work subscribes on and b(AndroidSchedulers.a()) moves emissions to the UI thread. The slot-based cached variant uses the fully qualified rx.schedulers.Schedulers.b() and has no UI-thread step. The names are unclear, and every caller has to take this threading on trust. That is the whole problem. The behaviour itself is fine. The same cleanup is going on across the sibling controllers (ChannelController, ConfigController, StandingsController, LiveResultsController and others), so this class should match them.

I will spell these out as subscribeOn and observeOn. The unqualified Schedulers becomes Schedulers.threadPoolForIO(), and AndroidSchedulers becomes AndroidSchedulers.mainThread(). For the qualified rx.schedulers.Schedulers I use io(). The two Schedulers references are probably different classes, one imported and one written out in full. I keep each one as it is rather than merging them onto a single scheduler, because merging would quietly change threading, and a rename should not do that. The sibling controllers handle it the same way: threadPoolForIO for the imported class, io for the qualified one.

The order of operators must stay the same: subscribeOn first, then observeOn. The slot-based cached method must keep emitting off the main thread. Adding mainThread there would change behaviour for callers that might rely on it. LiveResultsController has a similar variant whose comment says callers touching views must switch threads themselves. The other methods keep their current arguments, including how competitionId and seasonId are read from SharedPreferences based on currentLeagueKey or slot. The only things that change are the operator and scheduler names.

Other places still need a look. These names only compile if the Schedulers and AndroidSchedulers in scope actually offer threadPoolForIO, mainThread and io, so I should check the imports in this file. Callers that subscribe with a one-letter method elsewhere are probably being converted in the other files. A test should check that, for each main-thread accessor, the upstream work runs on a background thread and onNext arrives on the main looper. For the slot-based cached accessor, it should check that emissions arrive on an IO thread and not on the main thread.